Several click listeners and dialog callbacks start by reading a static field into a local that is never used, such as `MainActivity.noticeTabIndex` or `AdminChatRoomFragment.STATE`. These dead reads clutter the handlers and hint at a dependency that does not exist. They should go, with behaviour left unchanged.

In `SettingsClickListener.onClick`, the branch for `kind` 0 casts the owner to `MainActivity` and then stores `MainActivity.noticeTabIndex` in a `tabIndex` local. The branch for `kind` 1 stores `AdminChatRoomFragment.STATE` in `fragmentState`. Neither local is read again. Each branch goes on to the null check, then to opening notification settings or handling `popup`. The same pattern shows up in many other listeners and callbacks, reading `noticeTabIndex`, `chatTab`, `STATE`, `initMarker` or `ZERO`. So I'm removing those reads everywhere rather than in this file alone.

The one thing that could change behaviour is a side effect of touching the static field. If these are compile-time constants, the read does nothing at runtime. If they are ordinary statics, the first access can trigger class initialization. Here the owner is already an instance of that class, so the class is loaded already. That still needs a look for each field. If the fields end up unused anywhere, they could be dropped next. A test should check that each branch behaves exactly as before.